Tourist sessions have no cloud account, but device lookups still go through the IoT SDK detail call. They should get their devices back unchanged. Signed-in sessions keep the SDK lookup, and a null SDK result should yield an empty list instead of crashing.

Today RTCXDeviceDetailRemoteDataSource maps each DeviceInfo2 to the SDK's DeviceInfo. It logs that request as JSON through DrawableUtils.toJsonString and then calls UserDeviceMgr.getDeviceDetail. A JSON helper hanging off a drawable utility is an odd dependency for a data source. So I am switching to the toJsonString extension from the same com.dratanex.iot.connect.ui.user package. Whether it produces the same JSON as the DrawableUtils version still needs a look. The log prefix and the arguments passed to getDeviceDetail stay exactly as they are.

The larger need is on the repository side. The DI module already picks MockDeviceLocalDataSource for tourists through isTouristLogin. I will branch on that same flag to bind DeviceFilter: a pass-through implementation for tourists, and one backed by this data source for signed-in sessions. That is simpler than making the data source itself tourist-aware. DeviceDetailCallback has to accept a nullable result and treat null as an empty list. Tests should pin the pass-through for tourists, the unchanged request handed to the SDK, and a null callback result becoming an empty success.